In AdSize, the method that works out a banner's pixel height names its local values density320, density468 and density728. These hold dp heights (50, 60, 90), not densities, which misleads readers. The names should describe what the values are, with behaviour left exactly as it is.

The method takes the shorter side of the screen from DisplayMetrics and divides it by density to get a width in dp. It then picks a banner height. Below 320 dp it uses 50. From 468 up to just under 728 it uses 60. At 728 and above it uses 90. Every other case, meaning 320 up to just under 468, falls back to 50. The chosen height is multiplied by density to give pixels. The three locals are named after density, but they actually hold heights keyed by breakpoint width, and that slows down anyone checking the branches. I'll rename them height320, height468 and height728.

This is a rename only. The comparisons, the constants and the return values stay the same. Two branches read density again through context.getResources() instead of the local density. I'll leave them as they are so the change stays a pure rename. The locals live inside the method, so no callers change. A test should check that the same pixel heights come back at widths just below and just above each breakpoint.